On the card upload screen, the preview code for the front, reverse and head photos calls a Glide method named `a()`. It is unclear what that call does, and it may not even exist in the Glide version the project builds against. The previews should plainly fill their image views, cropped from the center, in both places they are loaded: after a successful capture and after a cancelled retake when a photo is already held. The photo-result handling also needs to be callable from other classes in the same package, as the sibling activities already are.

Today `handlePhotoResult` is private and branches on request codes 8888, 9999 and 7777 for front, reverse and head. On `RESULT_OK` it records the raw file in `frontFile`, `reverseFile` or `headFile`. It then loads a preview through Glide with `.a()`, sets the matching ready flag to 1 and calls `updateSubmitState`, and after that it works on the downsampled cache copy. On `RESULT_CANCELED` it reloads the preview from `photoPath`, but only if that slot's ready flag is already 1. All six preview loads use the same unclear `.a()` call, so the intended scaling cannot be read from the code. It probably does not match the Glide API at all.

I will replace every `.a()` with `.centerCrop()`. Card and head thumbnails sit in fixed frames, and a center crop fills them without letterboxing. I considered pulling the six loads into a single preview helper. I'm keeping the call sites as they are because the fix is one method name, and a helper would reshape a method that other code probably depends on. What matters is that all six use the same transform, so a retake preview never looks different from the first capture.

Dropping `private` follows the pattern in the new `Register1Activity` and `RealNameAuthenticationActivity`, where listeners and handlers live in separate classes and the members they touch are package-private. The caller is probably a result listener in the same package, and a test could use the same access. I still need to check who calls it, and whether `onActivityResult` should forward to it or already does. The cancelled branch reloads from the incoming `photoPath`. I should confirm that this path points at the photo already kept for that slot and not at an empty file from the cancelled capture. The load-bearing comment about always loading the preview from the raw path stays true.

A test should check each request code with `RESULT_OK`: the file field is set to `photoPath`, the ready flag becomes 1, and submit state is refreshed. With `RESULT_CANCELED` and a ready flag of 0, nothing is loaded and no flag changes. With the flag at 1, the preview is reloaded. An unrelated request code touches nothing.